Three failure paths around a session behave badly, and the session tests need to cover each of them. If the bell track cannot be opened, the timer should not crash. It should run as a silent session, pause and resume should still work, and the finished screen should follow. Leaving the timer screen should end the session the way Stop does: no finished screen later, and the wake lock let go. A download that fails, whether it never connects or breaks off partway, should start no session, leave no partial track file and leave no progress dialog on screen.

The timer and download tests cover only the happy paths and one unreachable-address case. When the bell cannot be opened, MediaHandler swallows the exception and then calls afterLoad, which uses mediaPlayer straight away. With a null player that probably throws, and so do pause, resume and stop. TimerActivity overrides onStop but has no onDestroy, so leaving the screen leaves cdTimer counting down. It then opens the finished screen on its own, and the wake lock stays held. In the download task, the catch only logs e.getMessage(). That leaves cancelDownload false, so startTimer runs anyway, and whatever was written stays on disk under the track name, to be taken for the track later.

The existing unreachable-port test only checks for the file, and a closed port fails before anything is written. The harder case is a server that answers 200, sends a few bytes with no length and then drops the transfer. The partial file really exists there, and lenghtOfFile is -1, so the progress percentage would be nonsense. I'll run both ports through one loop inside a single test, renamed to failedDownloadStartsNoSessionAndLeavesNoFile. For each port it asserts no file, no next started activity from main, and that ShadowDialog.getLatestDialog() is not showing. The dialog check matters because prgDialog.hide() currently sits inside the success branch only, so a failure leaves the dialog up. The server is stopped in a finally block so a failing assertion doesn't leak it. The handler throws an IOException after flushing, so the client sees a truncated body rather than a clean end.

For the bell, the simplest lever is ShadowMediaPlayer.setMediaInfoProvider returning null for every source, which makes loading fail the way a missing track would. The test clicks pause twice, once to pause and once to resume, because those paths touch mediaPlayer as well. It then lets a minute pass and follows to FinishedTimer, so the countdown must still complete. Guards on null in afterLoad, resume, pause and stop are the app-side counterpart.

Leaving the timer needs real lifecycle control, so I'll use Robolectric.buildActivity with setup() and then pause().stop().destroy(), instead of the Screens.start helper. After two minutes there must be no started activity and ShadowPowerManager.getLatestWakeLock() must not be held. The new onDestroy cancels cdTimer, stops audio if playing and releases the wake lock only if isHeld, so Stop followed by destroy doesn't double-release. MediaHandler.stop(0) also has to release the player even when it isn't playing. Today release sits inside the isPlaying branch, so a paused player is never freed.

The intent for a one-minute silent session with the Normal Bell is now needed three times, so it moves into a small minuteWithTheBell helper. The existing pause/resume test uses it too. That needs imports for IOException, Robolectric, ActivityController, ShadowDialog and ShadowPowerManager.

On the download side, the catch should log e.toString(), since getMessage() can be null. It should delete the partial file and set cancelDownload. Because the flag is written on the worker thread and read in onPostExecute, it is probably worth making it volatile. The progress call should be skipped when the length is not positive. onPostExecute should dismiss the dialog unconditionally rather than hide it only on success. What the tests must pin down is the outcome the user sees, not those internals.